The collision code in Body and its partner Body2 uses names that do not match the vocabulary the rest of the project uses for the same values. That makes call sites hard to read next to neighbouring code. The method callers use to copy a body's last step of motion into a vector should be named saveState. Body2's size and height values, its fixed 4096 weight, the cylinder resolution helper, the sweep result and the hit-impact parameters should follow the same vocabulary. Collision results and vehicle behaviour must not change at all.

Today Body.readStepMotion writes position minus previousPosition into the target vector, and update stores the old position before it moves, which is what gives that difference meaning. Vehicle calls readStepMotion twice: once after a hit, to get the speed it scales by 4500 >> 12, and once in applyDrag, to get the backward direction. Body2 holds radius and cylinderHeight, and its getMass returns 4096 no matter what the radius field holds. When Body collides with a Body2, the vertical test treats the cylinder as spanning from bodyPos.y up to bodyPos.y plus cylinderHeight. The horizontal test adds getRadius to this body's radius. resolveCylinder then sums this.mass with getMass.

What I want is a consistent vocabulary across these classes rather than any change in behaviour. The public rename is readStepMotion to saveState. Both Vehicle call sites must change with it, and any other callers in the project still need a look, because a missed one will simply fail to compile. On Body2 the fields, setters and getters become scale and level, and getMass becomes getBaseScale. Inside Body, resolveCylinder becomes resolveSphere, and the comments that refer to the old names, including the note in update and the span comment in the collision check, have to follow.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two names for every concept, though, which is the confusion I am trying to remove. The callers I know of are few and are updated together, so a straight rename is cleaner. For the sweep result, contactTime becomes contactResolved. Its meaning does not change: -1 still means no contact, and any other value still feeds setContactVec as the fixed-point rewind amount. The special case when it equals 0 stays as it is. setHitImpact's parameter becomes t. scaleHitImpact's parameter becomes mass, while the body still multiplies scratch[2] by it and then shifts right by 12.

I also declare a local velocityReduction initialised to zero in each of the three response paths: the plain body-versus-body one, the one that takes its normal length from info[1], and resolveSphere. Nothing reads it yet, so it changes no result. It sits beside massSum, where the response is computed.

The edge cases all come down to keeping arithmetic untouched. getBaseScale must still return 4096 regardless of scale, so massSum in resolveSphere stays this.mass plus 4096. The vertical reject must still use a strict less-than below and greater-or-equal at the top, now against bodyPos.y plus getLevel. The chebyshev2 pre-check and the distSq less-than radiusSum squared test must use radiusSum built from getScale. In every path, the early returns when massSum or response is zero must stay in place.

A test should pin the unchanged behaviour. After update moves a body, saveState should yield the new position minus the old one. scaleHitImpact(8192) applied to a stored 2048 should leave 4096, as the doc comment states. A body just below the cylinder, one touching its base, and one whose lowest point sits exactly at bodyPos.y plus level should not collide, collide and not collide. A sweep that starts in contact, so that the result is 0, should still place the body one radius out from the hit point. Vehicle hit speed and drag direction should match what they were before the rename.